The input method acts on key-injection and setting-change broadcasts from any sender. Only the companion app, which holds the com.wellelor.permission.KEY_INJECTION permission, should be able to type text, send key codes or switch settings such as the hot key. Broadcasts from anyone else should be ignored. The service test should show both behaviours: senders without the permission are ignored, and senders with it still work.

Right now SuperIMEService registers keyInjectionReceiver for com.wellelor.action.KEY_INJECTION and com.wellelor.action.SETTING_CHANGE with no permission. Any broadcast carrying text_info, key_code_info or a setting_item reaches the service. In the service I am passing com.wellelor.permission.KEY_INJECTION as the broadcastPermission argument of registerReceiver, so the platform filters senders before onReceive runs. I prefer this to checking the caller inside the receiver, because a receiver cannot reliably tell who sent a broadcast. Both actions share one filter, so one permission covers both. Whether the manifest declares this permission, and at what protection level, still needs a look.

That breaks i11KeyInjectionAndHotKeySetting, which sends every broadcast without a permission. I am changing the test in two ways. First it sends a text_info of "no" with no permission, idles, and asserts the field is still empty. That proves a sender without the permission is ignored, not just delayed. Then it sends "hi" and the 0/67 delete key code with the permission and still expects "h". The hot_key setting change is also sent with the permission, so the check that onKeyDown no longer consumes VOLUME_UP stays meaningful. Keeping the permission string in a local variable stops the three sends that carry it from drifting apart.